In the content tab's clip text list, a text that gets deleted, or whose text gets edited, stays counted as selected. Confirming the tab then returns entries that no longer exist or are stale. Only live, still-selected clip texts should come back. Shortcuts and widgets should behave the same on delete.

The adapters keep a `_selectingBeans` collection keyed by the bean's type name plus ":" plus its ID. Deleting a clip text removes it from the sync list, the saved file, its stored image and the adapter rows, but it never touches that collection. A deleted row that was selected is therefore still reported as chosen. Editing is worse: the key changes along with the text, so the old key stays behind under a name that no longer exists. I will drop the key in each delete method (clip text, shortcut, widget), guarded for a null set. In the clip text update loop I will also drop the old bean's key before it is replaced. I am doing this at the point of mutation rather than filtering the selection when the tab reads it, because the stale key can't be told apart once the bean has gone.

The test needs to cover both paths. A freshly added row is selected at once, so adding "Old" and deleting it should leave nothing behind. Adding "Draft" and editing it to "Home" should leave only the new key. The tab's result should be exactly "[Home]".